ExpansionManager calls the downloader client stub through the unclear methods a and b. As a result, readers cannot tell that these calls connect and disconnect the client, and the calls do not match a stub interface that exposes readable connect/disconnect names. The calls should use those readable names, with the same behaviour.

Today ExpansionManager creates downloaderClientStub through DownloaderClientMarshaller.CreateStub and then calls a(...) on it with the application from DCCore. It calls a(...) again when resuming and b(...) when pausing, always guarded by a null check. From the surrounding comment about binding through the application, a means connect and b means disconnect, but the names say nothing. The stub interface probably now declares connect(Context) and disconnect(Context), so the old calls would no longer compile.

I am keeping everything else as it is: the application context, the null guards, and calling connect both at creation and on resume. I am only swapping in the readable method names. The stub interface and the marshaller's stub implementation must expose these names, and that still needs a look. A test should check that resuming binds the service and pausing unbinds it, on the application context.